The file utilities are reachable under three names: FileUtils, FileUtils2 and FileHelper, where the extra two are aliases for the same object. The FileUtils2 name should go away so that callers use one of the remaining names. The project must still compile and behave the same, including avatar cropping and temporary photo cleanup.

Right now FileUtils2 is a typealias for FileUtils, sitting next to another alias, FileHelper. AvatarVm imports FileUtils2 and uses it in three places. It calls FileUtils2.instance.createDirectory on PathManager.cachePath() before cropping, and it calls FileUtils2.instance.deleteFile on cropPath and cameraPath after the avatar upload. Once the FileUtils2 alias is dropped from the utils file, these references stop compiling, so every caller has to move to a name that is still there. Some callers move to FileUtils directly: LoadingActivity, GatewayTipActivity, BindLogHelper and SettingVm.

In this class I am switching to FileHelper rather than FileUtils, because FileHelper is kept as the documented alias. Both names point to the same object, so `instance`, deleteFile and createDirectory behave exactly as before. I am only changing the import and the three call sites; the crop and cleanup logic stays as it is. A full build is the real test that no FileUtils2 references are left anywhere. It would also be worth checking that cropping still creates the cache directory and that both temporary photos are deleted after upload.